Nothing currently checks what happens when a teacher asks to text more students than their SMS credit covers. If that guard ever breaks, messages could go out that were never paid for, or the credit could be drained. I want coverage that confirms that, after the teacher confirms sending, an over-credit send is refused with the insufficient-credit message, nothing is sent, and the balance stays the same.

The existing tests in SmsActivityTest drive SmsActivity through the fixtures: a backend started and reset, a signed-in teacher from ExamFixture, a saved exam, and students. None of them cover the case where there are more recipients than credits. The app probably already refuses to send in that case, since I am not touching production code. What is missing is a test that pins this behaviour down. So I am adding one test, not changing the activity.

The setup is a credit of 2 set through Backend.setSmsCredit, three students with phone numbers, and user_country_code set to "IN" in the MyPref preferences. That way a missing country does not block the send earlier and hide the check I care about. I wait until textView_creditDetail shows "2", so the credit has loaded before I click button_sendSms. Then I press the positive button on the confirmation dialog and idle the main looper. After that, the latest dialog's message should equal msg_insufficient_sms_credit. No service should have been started, which covers the worry that sending runs in a background service. Backend.getSmsCredit should still return 2, so nothing was reserved or deducted before the refusal. Checking all three together keeps a half-refused send, such as a charge without a send, from slipping through.